When recording at a speed other than normal, the clip does not stop by itself when it is full. At the fast speed, recording runs past the clip limit because the remaining recording time is worked out wrongly. Recording should end exactly when the clip reaches its maximum length at any speed. Deleting the last section should give its time back correctly. Pausing should close a running section cleanly and keep it.

freeCameraTime subtracts totalDuration from setting.getMaxRecordDuration(). totalDuration adds up section lengths, which are clip time after the speed is applied, while the budget is spent in camera time. Those units only agree at normal speed. At 1.5x, 6 s of camera time makes a 4 s section, so the budget drops too slowly and the camera keeps running. endSection already has the section's cameraTime, so I'll keep a separate running total of camera time, plus a per-section list so deleteLastSection can subtract exactly what it added. I won't try to convert totalDuration back into camera time. Sections may have been recorded at different speeds, and one factor can't undo that. Keeping the stored per-section values is exact.

pause() currently posts endSection to the main handler and then calls camera.pause() straight away. That means the camera is paused before the running section is closed. The screen probably calls pause on the main thread already, so I'll call endSection directly before pausing the camera, and its camera time gets counted. I still need to check that no caller uses pause from another thread. A test at the fast speed should record 6 s and see a 4 s breakpoint. It should then record well past the limit and see the last breakpoint land at 15 s, which shows the clip stopped itself when full.